Expense rows in the list show only the category, description, amount, the more menu and, when there are photos, the photos chip. The status badge and the recurring badge that the first commit's row carried are missing, so users cannot tell at a glance what state an expense is in or whether it repeats. Each row should show its expense's status badge under the main line and, only for recurring expenses, a recurring badge, both ahead of the more menu. They should redraw correctly when recomposed.

ExpenseBody builds the row's card content. It emits the ListItem with the joined category, description and amount line, then ActionRow, then the CountLabel photos chip inside a replace group when imageUrls is not empty. The badges are absent because ExpenseUiKt.StatusSection and ExpenseUiKt.EmptyState, along with AmountRow (the chip both badges draw with), sat in the set-aside part of ExpenseUiKt that nothing built called. With those composables now moving into the built ExpenseUiKt, I can call them from ExpenseBody in the first commit's order: the status badge right after the ListItem, and the recurring badge, guarded by expense.isRecurring, before ActionRow.

The recurring badge is conditional, so it needs its own replace group. Its key, -1363118946, must differ from the photos chip's -1363118947 so the two optional slots never get confused when only one of them is present. StatusSection is unconditional and needs no group. I cast composer to UiComposer for it, the same way the ActionRow call does.

A restartable composable needs a restart block. EmptyState's restart is variant 25 in IconComposables, which now calls it instead of throwing. For StatusSection I add a small kind-26 class holding status, changed and kind. It checks the kind and re-invokes StatusSection with ChangedFlags.update(changed or 1), following the pattern the other restart lambdas use. The class only makes sense for kind 26, so any other kind should fail loudly. StatusSection's own endRestartGroup wiring probably needs a look to confirm it builds exactly this restart.

Tests should check three things. Every row shows a status badge matching its status. The recurring badge appears only when isRecurring is true, and a row that is both recurring and has photos shows the badge and the chip in the right order. Recomposing a row redraws the badge for the same status.